Several test classes each keep their own private copy of the same remote-key helper. It sends keys through the device host's Remote, then idles the main looper. The copies have drifted slightly in signature and comments. The wanted outcome is a single shared way for all AppTest subclasses to press remote keys, so key handling stays consistent and changes happen in one place.

In MainActivityTest, the private press takes varargs. For each key it calls Remote.press and then idles the main looper four times, 50 ms each, for 200 ms in all. MyFragmentTest has an identical copy. TelevisionAndChannelTest has a single-key version. I am moving the helper into AppTest as a protected varargs press that sends each key through Remote and then calls the existing advance(200). Any call site that passes one key still works with varargs.

advance steps the looper in 10 ms slices rather than 50 ms slices. The total time is the same, but timers that fire mid-slice may run in a slightly different order. The existing key-driven tests should catch any difference. In this file the work is just deleting the private press and the now-unused host.Remote import. I need to check whether ShadowLooper and MILLISECONDS are still used elsewhere here before touching those imports. The other test classes drop their copies the same way.